The user info model builds its company and position key-value rows through an older provider object's getter for the "top 5" style. It also hands nullable names straight into the row pair. The shared KV metadata is moving to a single top-level definition, and the row data needs non-null strings. The model should use that shared style and always pass a real string, empty when the name is missing.

Today, when isLinkCompany is true, the model returns one CommonKVHolder.CommonKVData pairing an empty key with companyName. Otherwise it returns one pairing an empty key with positionName, inside an isNotEmpty() check whose receiver I can't pin down from this code. Both rows get their style from CommonKVMetaDataProvider.getCommonKVMetaTop5Data2() and take kvHandleViewFun. The "2" suffix is unclear, and the provider object is being replaced by a top-level value, commonKVMetaTop5Data, in the simple widget package. So I swap the import and reference that value directly. I'm assuming it carries the same styling the old getter returned; I should confirm that.

The pair type in CommonKVData probably now expects a non-null String on the value side. The names look nullable, so I apply orEmpty(). A null name then shows as an empty value instead of failing to compile or showing "null". Other callers of the old provider probably need the same migration. A test should check that a null companyName or positionName gives a row with an empty value, and that both branches use the top-5 metadata.